The loading dialog misbehaves in two cases. If it is shown again with a different layout, the old dialog reappears and the requested layout is silently ignored. A delayed dismiss scheduled for one loading phase also closes a dialog that was shown later for another operation, so the user loses feedback too early. Showing with a new layout should take effect, and a stale delayed dismiss should leave a newer dialog alone.

Today `showInternal` only nulls `dialog` when the context changes, and it never dismisses the old dialog. When the context is the same, any existing dialog is just shown again and the `layout` argument is ignored. `dismissAfter` and `dismissAfterThenCallback` post a delayed `dismiss()` that closes whatever is current when the delay fires. A delayed close from an earlier operation can therefore kill a dialog shown in the meantime. For the first problem I compare `layout` with `currentLayout` as well as the context. On a mismatch I call `dismiss()` rather than just nulling the field, so the old window is actually closed before a new one is built. I should still check that `dismiss()` clears `dialog` so the build branch runs, and that `currentLayout` is updated when the dialog is built.

For the delayed dismiss I add a static counter, `showCount`, that increments on every show. Each delayed call records it when scheduled and dismisses only if it is unchanged when the delay fires. This is cheaper than tracking and cancelling posted callbacks through DelayUtil, whose cancel support I haven't checked. The callback in `dismissAfterThenCallback` still fires either way, so callers keep their flow. Tests should cover three things: a show after a scheduled dismiss survives the delay, a show with a new layout builds a fresh dialog, and a dismiss with no intervening show still closes the dialog.